The flow callbacks in the podcast view model, including the one that pushes search results into state, are written against types with unclear short names such as ud.i_2, Bd.e_2, sd.d_2, td.a_2 and nd.C_2. Reading them means guessing what each of those is. The callbacks should be expressed in terms of the standard Kotlin coroutine and function types they actually stand for: suspend lambda, two-argument function, continuation, coroutine singletons and Unit. Behaviour must not change. Each callback should still update state exactly as it does now, so the code can be read and maintained without a lookup table.

EmitSearchResults is a suspend lambda with arity 2. In create it copies the emitted list onto a fresh instance. In invoke it runs invokeSuspend and always returns the unit value, dropping whatever invokeSuspend returns. invokeSuspend calls ScreenComposables.throwIfFailure, wraps the list in a ListStateUpdater with the fixed argument 20, hands that to updateStateQuietly, and returns unit. All of that is fine. The trouble is that every coroutine and function type in the class signature and body goes through opaque names. In context these plainly map to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The constructor's super(2, ...) call and the COROUTINE_SUSPENDED local point the same way.

I'm replacing each opaque reference with the fully qualified kotlin type instead of adding imports or local aliases. That keeps the edit mechanical and identical across the sibling callbacks: EmitResultsList, InvokeRefreshAction, EmitStatusEvent and EmitStateResetToggle, plus probably more that get the same treatment. Fully qualified names also avoid any clash with whatever else the file imports. The logic itself stays as it is: the 20 argument, the order of calls, the unit return and the unused coroutineSingletons local.

The risk is that one of the mappings is wrong. For example, nd.C_2.a might not be Unit.INSTANCE, or sd.d_2 might not be Continuation. The super(2, continuation2) call needs to resolve against SuspendLambda's (arity, completion) constructor, and create must still override the base signature correctly. Every file that refers to these names needs the same substitution so the types line up across call sites. A test should collect a list through this callback and check three things. The state update receives a ListStateUpdater holding that exact list with argument 20. invoke returns Unit. A failure result passed to invokeSuspend is rethrown by throwIfFailure rather than being applied to state.